The visualizer audio processor only accepts audio whose encoding is 16-bit PCM, but it tests for this against the bare number 2. Readers have to trust a comment to know what that means. The check should name the format it accepts, and its behaviour should stay the same.

Today onConfigure in VisualizerAudioProcessor checks that the argument is not null. It then throws UnhandledAudioFormatException whenever f.encoding differs from 2 and otherwise returns the format unchanged. The comment carries all the meaning: it says encoding 2 is 16-bit PCM, and that this is why samples are read as shorts. I want the condition itself to say that, so I'm comparing against C.ENCODING_PCM_16BIT from androidx.media3.common.C. That needs the import. The comment then only has to explain the tie to reading shorts. I'm assuming the constant equals 2, as the old comment implies, so any format accepted or rejected before is handled the same way now. I'm not adding a local constant, because media3 already has the canonical name and a copy could drift.

This matches the cleanup in setSystemBarsAppearance, where the mask 24 becomes the two WindowInsetsController light-bar flags. Other magic numbers in the project probably need the same look. A test should confirm that a 16-bit PCM format comes back unchanged from onConfigure and that a float or 8-bit encoding still throws UnhandledAudioFormatException.